In the tenth template screen, the adapter that shows work experience in the list is held in a variable called roleAdapter, which misdescribes what it holds. Sibling template screens have the same naming drift. The names should say what each value is, so the screens read consistently and are easier to maintain.

In TenthTemplet, the experience list comes from casting TemplateRegistry.experiences to ArrayList<Experience>. It is wrapped in an ExperienceTenthAdapter and set on recyclerView99 with a vertical LinearLayoutManager. The local holding that adapter is named roleAdapter, although nothing about roles is involved. SixteenTamplet has the same problem with companyAdapter, so I'm bringing both to experienceAdapter. I'm also cleaning up similar vague names nearby, such as the textViewNN locals in FifteenTaplet and the shadowed date fields in ExperienceUpdate.

This is purely a rename of a method-local val, so it has no behavioural effect. The unchecked cast, whose element types are not checked until items are read, stays as it is. The view id recyclerView99 and the layout wiring stay untouched. I'm not renaming layout ids, because that would reach into XML and other files for little gain. The only thing to check is that the new name doesn't clash with another local in that scope. A compile plus opening the template and seeing the experience rows render is enough verification; no new test is needed.